The RMI proxy classes name the local variable that holds the value returned by `_rmiStub.invoke` differently from file to file. It is `_ret` in BodyRMI and BodiesRMI, `_values` in InstanceFactoryRMI, `RMIObject` in RectPatternRMI, and `RMIResult`/`ReturnValue` in the viewer proxies. Because these wrappers all follow the same pattern, the mixed naming makes them harder to read, compare and maintain side by side. I'd like every proxy to use one consistent name for the invoke result. The remote calls, conversions, casts and exception handling must behave exactly as they do now.

In BodyRMI, each accessor (Shapes, Sketches, HybridBodies, HybridShapes, OrderedGeometricalSets) builds empty `args` and `sigs` arrays and calls `_rmiStub.invoke` with the property name. It takes element 0 of the reply into a local `_ret`, passes that through `CATBaseDispatchRMI.fromRMIObject`, and casts the result to the collection type. A `RemoteException` becomes a `ScriptException` built from `e.toString()`. The logic is fine; the only problem is the name `_ret`. Sibling proxies express the same idea as `_values`, `RMIObject`, `RMIResult` or `ReturnValue`.

I'm settling on `result` for a single returned value and `results` for the raw array from `invoke`. That matches how the code uses them: BodyRMI indexes `[0]` inline, InstanceFactoryRMI keeps the whole array and indexes it later. I considered keeping `_ret` everywhere, since it is already the form used in BodyRMI and BodiesRMI. I decided against it because the leading underscore suggests a field, like `_rmiStub` does, when it is really a local. `ReturnValue` and `RMIObject` are also capitalised like types, which reads oddly next to the class names they get cast to.

The renamed variable must not collide with anything else in each method's scope. In BodyRMI each method declares only `args`, `sigs` and the result local, so `result` is free. In ViewersRMI and ViewerRMI, the method-level `ReturnValue` becomes `result` and the array inside the try becomes `results`. Those two names are distinct, so nothing is shadowed. The existing comments about `fromRMIObject` and boolean unboxing stay as they are, and only the identifiers they sit beside change.

Other proxies also need the same treatment, and any remaining `_ret`/`RMIObject` stragglers still need a search. This is purely a rename, so the useful check is that everything compiles and existing behaviour holds. A test could stub `_rmiStub` to return a known object and assert that each accessor yields the converted value. It should also assert that a `RemoteException` still surfaces as a `ScriptException` carrying the same message.